In the video player controller cover, toggling a like rebuilds the data source's extra map. Today this rebuild keeps only userid, likeflag and likecount and drops other entries such as isVideo and imageUrl. Liking should update the like state while leaving all other extra data in place.

When the like state changes, ControllerCoverNewNormal reads the DataSource from the group value "data_source" and takes its extra map. It then builds a fresh empty HashMap holding only userid, likeflag (from mLikeFlag) and likecount (from mLikeCountNum). That map probably replaces the original on the data source. Because it starts empty, keys like isVideo and imageUrl disappear, and anything reading them afterwards gets nothing.

My fix is to seed temp with a copy of extra when extra is non-null and use an empty map otherwise. The three like keys are still written after the copy, so they override the old values. I would rather copy than put into extra in place: replacing with a copy keeps the existing replace pattern, and it avoids mutating a map someone else may hold. When extra is null, userid still comes out as the string "null", the same as today. A test should check that isVideo and imageUrl are still present after a like toggle and that likeflag and likecount hold the new values.